In the file list for couple and group chats, rows sometimes show the wrong sender name or a wrong "expired" label after fast scrolling. The sender lookup and the file-expiry check both finish later, and when they do they update whatever row the view now belongs to, even if it has been reused for a different message. A file can then be marked expired when it isn't, or show another message's sender. Each result should only change a row while that row still shows the message or file it was requested for.

During binding, the adapter starts two asynchronous operations that write into the holder. For a `CoupleChatMessage`, `ChatUserService.loadChatUser` calls back into `updateSenderName` with the holder captured at bind time. `agentFileCheck` calls `ChatServerService.agentFileCheck` and, when the file is overdue, writes the expired string into the captured `timeView`. RecyclerView reuses holders, so by the time either callback runs, that holder may be bound to another item. The callback then overwrites the new item's label. That is the stale-write bug.

I want each callback to check that the view is still bound to the same object before it writes. I'll put the bound object in the view's tag: the message bean on `resourceView`, and the file content on `timeView`. The callback compares with `==`, which tests whether it is the same object. A rebind to a different item replaces the tag, and the late result is dropped. I'd rather not compare adapter positions, because a recycled holder can get the same position for a different item after the data changes. Cancelling requests when a view is recycled would need support from both services, and I'd have to check whether they offer it. The tag check stays inside this file. `timeView` gets its tag both inside `agentFileCheck` and during binding after the date is written. That way a row whose content is null, or has no check, still clears the old tag. The overdue flag on `SIMFileContent` stays set unconditionally, because it describes the content, not the row.

A test should bind a holder to item A, rebind it to item B, and then deliver A's pending callbacks. The sender name and time text must still be B's. A second case should confirm that a callback for the item still bound updates the label as before.